The sheet's Compose host view gives its fields, constructor parameters and doc comment names that describe recomposition and composition caching: ownsRecomposer, contextProvider, frameClock, effectContext, cachedComposition. What the view really does is decide whether to handle back presses and, on API 33 and later, register a platform back callback built from an on-back function, a back progress holder and a coroutine scope. The misleading names make the attach and detach logic hard to follow and easy to misuse. The names, comments and tests should say what the view does, and its behavior should stay exactly as it is.

The view takes a boolean and three collaborators in its constructor. In onAttachedToWindow it returns early when the boolean is false. On SDK 33 and later it builds an object if the field is null, using Api34Callbacks.create wrapped by CallbackWrappers.wrap on 34 and later, or Api33Callbacks.create on 33. It then passes that object to Api33Callbacks.register. onDetachedFromWindow unregisters the same object on 33 and later, then nulls the field. None of this involves a recomposer or a composition. The boolean is a "handle back presses" switch, the Function0 is the back action, the n0.d_2 is back progress, the ub.c_2 is a coroutine scope, and the cached object is the registered back callback.

The existing test shows this plainly. It constructs the view with `{ backs++ }` as the function and a coroutine-scope object. It asserts the field is the top callback and casts it to OnBackAnimationCallback. It checks that onBackProgressed moves the progress value. The names are simply wrong, so I rename everything: ownsRecomposer becomes handlesBackPress, contextProvider becomes onBack, frameClock becomes backProgress, effectContext becomes coroutineScope, and cachedComposition becomes backCallback. I also drop the local `factory` alias, since passing onBack directly reads better once the name is honest. In Content, the local `i` holds the dirty bits for the skip check, so I rename it to `dirty` for clarity. The bit logic itself stays untouched.

I could instead leave the fields alone and only fix the comments. But the fields are public and the test reads them directly, so the wrong names would leak everywhere they are used. Renaming them at the source is the only fix that stops readers being misled. Because these are public members, every other reference has to change as well. The test class needs its helper parameter, its field accesses and two test names updated. Anything else in the project that reads these fields still needs a search.

Behavior must not move at all, and several edge cases matter here. The early return still happens before any SDK check. The null check keeps a callback from being rebuilt while it is already set. Detach still unregisters before clearing, so the object removed is the one that was registered. Each reattach after a detach therefore builds a new callback. On SDK 33 the create call still receives only onBack. On 34 and later it receives all three values, in the same order as before.

The tests should keep pinning down the same points. After attach, backCallback is the top registered callback, and invoking it calls onBack once. After detach, the field is null and that callback is no longer on top. On reattach a different callback is created and registered. A view built with handlesBackPress false registers nothing and leaves the field null. On 34 and later, the callback is an animation callback whose progress events drive backProgress.

The neighbouring renames in other files, such as the surface defaults mask and the suspend action's parameters, are the same kind of naming cleanup. They sit outside this view and change none of its logic.